Clicking the player controls should always restart the auto-hide countdown, but a click can be lost to the background countdown tick. Reopening the quality popup soon after an earlier open also gets it dismissed early. Both should behave predictably.

Today the click listener writes activity.hideCountdown = 10 with no locking. AutoHideThread checks, decrements and tests the same field on its own thread. If a click lands between that thread's read and its write, the reset is overwritten and the controls hide early. Marking the field volatile would not help, because the decrement is a compound step. So I guard both the reset and the whole check-and-decrement with synchronized on the activity, which both sides share.

Each quality-popup open creates a fresh Handler and posts a HideMenuTask to dismiss the popup after 5 seconds. The previous handler's task stays queued, so a popup reopened within 5 seconds is dismissed by the old timer. Before creating the new handler, I clear the old one with removeCallbacksAndMessages(null). I null-check it first, because the first open has no handler. A test should reopen the popup before the first timeout and check that it is still showing once that timeout passes.